The session caches still depend on the old DataRepository and AppExecutors2. The stream-position fetcher also reaches its data through a generic session-default watcher called with placeholder arguments. Each cache should read from the API facade through a call meant for its own data, so the wiring is clear and all caches go through the same dependency.

Right now StreamPositionFetcher takes an AppExecutors2 and pulls a DataRepository from StreamPositionCache. In loadDbSource it calls the static DataRepository.watchSessionDefault with the repository, the sessionId, two nulls, the literal 6 and another null. That call doesn't say what it returns. The 6 probably acts as a bitmask for default arguments, though I can't tell for sure. StreamPositionCache is already being moved to hold an ApiFacade and an AppExecutors. The favorite, recently-watched and watchlist fetchers are each switching to their own watch call on the facade. So this fetcher has to follow, or its types stop matching what getDataRepository returns.

I'll change the constructor to take AppExecutors and type the repository as ApiFacade. The sessionId goes to the facade's watchStreamPositions, with the remaining two arguments left null. I'm calling the instance method, not another static helper, because the other fetchers now call instance methods as well. I'm keeping the null check that throws the uninitialized-property exception. Before relying on watchStreamPositions, I still need to check that it accepts nulls in both trailing positions and returns a StreamPositionList LiveData. The fetcher is built from StreamPositionCache.loadStreamPositions, so that call site needs a look too. A test should check that loadDbSource passes the sessionId through, and that it throws when the cache was never initialized.